Several RecyclerView adapters, including the tax rows in TaxAdapter, attach their data bindings through an unclear helper, `h1.f_2.a(view)`. They also flush pending bindings by calling a single-letter method, `l()`. Nobody reading the adapters can tell what these calls do. The adapters should use the standard AndroidX data-binding calls instead, with no change in behaviour, so the code is readable and maintainable.

Right now TaxAdapter's two view holders, CheckoutTaxViewHolder and OrderDetailTaxViewHolder, get their binding in the constructor by calling `f_2.a(view)` from the `h1` package. In `bind` they set their variables, such as `setIsVisible` or `setShowTax` along with `setTax`, and then call `binding.l()`. Judging by what the adapters do next, `f_2.a` probably attaches a binding to an already-inflated view, and `l()` applies the pending variable changes at once. That is what `DataBindingUtil.bind` and `executePendingBindings` do, so I am replacing them one for one rather than, say, switching to the generated binding classes' own `bind` methods. The `DataBindingUtil` route keeps the same type-inferred assignment to the existing binding fields and needs no per-class edits. The `h1.f_2` import becomes the `androidx.databinding.DataBindingUtil` import.

The same pattern appears in many other adapters, among them OrderDetailAdapter, EntreeAdapter, PaymentMethodAdapter, CategoryListAdapter, BestSellerAdapter, CategoryAdapter and ProductListAdapter. Some of them use fully qualified names or an explicit cast, and those forms stay as they are apart from the call itself. It is still worth checking whether anything else in the project depends on `h1.f_2` before it can be dropped. `DataBindingUtil.bind` throws an IllegalArgumentException if the layout is not a data-binding layout, so each item layout should be confirmed as wrapped in a layout tag. A test should inflate each tax holder, bind a Tax with visibility true and false, and check that the views update right after `bind` returns.